The lesson fragments give two of their members misleading names. The SerialNumberStore field is called completedPageArrayIndex, yet it answers neighbour queries for both the completed and the pending lists. The int field nowCompleted holds the card's own serial (151 here, 125 in its sibling) whether or not that lesson is completed. Anyone reading the navigation code or the onResume bookkeeping is misled about what these values mean. Both should be renamed to say what they actually hold, consistently across the lesson fragments, with no change in behaviour.

In this fragment, onCreateView builds a SerialNumberStore and stores it in completedPageArrayIndex. It then asks that store for neighbours. If completedLesson is non-null, it calls getNextCompletedSerial and getPreviousCompletedSerial. Otherwise, if pendingLesson is non-null, it calls getNextPendingSerial and getPreviousPendingSerial. In every case it passes nowCompleted as the current serial. A result of -1 hides the matching arrow and label. Any other result goes into completedPosition, previousCompletedPosition, pendingPosition or previousPendingPosition. onResume writes nowCompleted under the "service" preference key so the app remembers which lesson is on screen.

The problem is only naming. The store is used for the pending list just as much as the completed one, so "completedPageArrayIndex" tells a reader the wrong thing. It is also not an array index; it is the thing that works out where to go next. nowCompleted is set to 151 unconditionally. It sits next to nextNo = 152 and previousNo = 150, and the field's comment calls it the serial of this card. It is the lesson's own number, and "completed" has nothing to do with it. The comment near the field already says "Serial of this card", so the better name is already described there.

I am choosing lessonNavigator and lessonNumber. lessonNumber pairs naturally with nextNo and previousNo. lessonNavigator describes the role the store plays here, which is finding the next and previous lesson within a list. I could have renamed the SerialNumberStore class itself. That would reach far beyond these fragments, and I would still need to check every other caller. I could also have split the store into two fields, one per list, but a single instance already serves both branches, so that would add state for no gain. Keeping the change to field names means no method signatures or call arguments change.

Behaviour must stay exactly as it is. Every call still passes the same list name and the same serial. The -1 checks and the visibility changes stay untouched, and so does the preference key string "service". Only the value's variable name changes, not the key, so stored preferences stay compatible. Both fields are public, though. Any code outside the fragment that reads nowCompleted or completedPageArrayIndex will stop compiling. Before finishing I need to search the project for outside references, such as an activity or helper reading the serial off a fragment instance. Compilation will show any I miss.

The same pattern repeats across the lesson fragments. Lesson125Fragment needs the identical rename, and probably every other LessonNNNFragment does too, each with its own serial. Leaving some fragments on the old names would make the code base less consistent than it is now. The rename should go through all of them at once, ideally with a project-wide search for both old identifiers until none remain.

There is no new logic to test. The useful check is a regression one. Open a lesson from the completed list and from the pending list at the first, middle and last positions. The arrows should show or hide exactly as before, and paging should land on the same serial. After onResume, the "service" preference should still hold the lesson's own number, 151 here. Any existing tests that touch these public fields need their references updated.